Deleting a custom group from the films screen's menu removes it immediately, with no confirmation, while the guide's group menu asks first. A misplaced tap can wipe out a group. The films menu should ask for confirmation before deleting, the same way the guide does.

Right now the films menu probably calls deleteGroup(this, group) directly. If the deletion fails, onGroupDeleteFailed shows an action error and the rail is loaded again, but nothing stops a deletion the user never meant. I'll add a method on FilmsActivity that builds an AlertDialog. It reuses the strings the guide's group menu seems to use: custom_groups_action_delete for the title, custom_groups_dialog_delete_confirm for the message, text_annuler for cancel and dialog_action_delete for confirm. The positive button runs the existing deleteGroup path, so the success and failure handling stays the same. I prefer this to building a shared confirm helper, since the activity already builds its other dialogs inline the same way.

If the group is null, the method returns without showing anything. The menu handler that deletes today still needs to be changed to call the new method; I should check where that handler lives. Tests should check three things: cancelling leaves the group in place, confirming calls deleteGroup exactly once, and a null group shows no dialog.